The flash toggle test on the shot-distance screen is tied to the camera view's internals. It reads a private field named "flash" through reflection and compares it with values from an unclearly named enum in the camera library. Any change inside that library breaks the test even when the screen works. The test should check only what the activity owns: that a tap turns flash on with the on icon, and a second tap turns it off with the off icon.

Right now `flashTogglesBetweenOffAndTorch` builds `ShotDistActivity` and runs a loop twice. Each pass clicks `ivShotDistFlash`, checks that the drawable came from `iv_flash_on`, and uses `ReflectionHelpers.getField(camera, "flash")` to check the camera field equals `g_2.TORCH`. It then clicks again and checks `iv_flash_off` and `g_2.OFF`. The fragile part is the reflection. It depends on a private field name and on `g_2`, whose meaning is unclear, and both live inside the camera library. The activity's own contract is its toggle state and its icon.

I'll drop the camera field check and assert on the activity's flash flag, `isOpenFlash`. It should be true after the first click and false after the second, with the icon checked each time. The activity probably already keeps that flag. I still need to confirm the test can reach it, the way it already reaches `mDataBinding`. I could look for a public getter on `CameraView` instead of reflection. But that still ties the test to library behaviour, and two of the other test files in this cleanup also drop pixel-level checks. The second loop pass adds nothing once the test no longer reads library state, so one on/off cycle is enough.

With this done, the imports for `ReflectionHelpers` and `g_2` become unused and should go. The local `camera` variable goes too. I need to check that `assertTrue` and `assertFalse` are statically imported in this file. The test should pin down the order: flag true with the on icon after one click, then flag false with the off icon after the next. The trade-off is that the test no longer checks that the torch is actually set on the camera.